The audio data consumer still carries large commented-out branches for consumer kinds 1, 3, 4 and the default kind. They depend on session classes that are not available yet. The dead code is never compiled, so it can silently drift out of date, and it buries the two live branches. Readers can easily mistake it for real behaviour. I want the file reduced to its working code, with only a short note per pending kind saying what it waits on. Runtime behaviour must stay exactly as it is today.

Right now the dispatch in DataConsumer switches on the consumer's mode. Only case 0 and case 2 are live, and case 2 does the Tx-side work under txLock with the enabled flag gating the send. Case 1 is a block comment. It walks AudioSessionImpl's index map and logs consumers that lag behind, separately for dropping data and for being too slow. Cases 3 and 4 are also commented out; they forward to SrsgTranslationSession's rx and tx audio sessions. The default branch holds a commented-out TranscriptionTask dispatch on ioDispatcher, then throws IllegalStateException with "mode " plus the mode. So in practice modes 1, 3 and 4 already fall through to that throw.

The problem is the commented code itself. It names fields, casts and logger calls that the compiler never sees. Some of them are already known not to match: the note on kind 1 says the real session keys its index map by AudioDataType and keeps its logger private. The bodies therefore can't simply be uncommented when the dependencies arrive. Keeping them in place suggests they are nearly ready, which is misleading. They also spread the live switch over many more lines than it needs.

I could delete the blocks outright, but then the only record of which kinds are pending, and on what, would be gone. I could also add explicit cases that throw. The default branch already throws for any unhandled mode, though, so extra cases would add nothing. Instead, each block becomes a single line comment that keeps its leading note: kind 1 waiting on AudioSessionImpl's index map, kinds 3 and 4 waiting on SrsgTranslationSession, and the default kind waiting on TxTranscriptionSession and TranscriptionTask. For the default branch I fold the short explanation about ioDispatcher and suspension into that same line, so the intent survives. The throw stays as the only statement in default.

Behaviour should not move at all. Modes 0 and 2 keep their bodies as they are. Every other mode, 1, 3 and 4 included, still reaches the default throw with the same message. I need to make sure each new comment sits between cases and does not change which label a branch belongs to. The throw must also remain reachable and unconditional inside default, or the compiler will complain about a missing return.

The same cleanup applies elsewhere. CoroutineTask has commented constructors and create cases for the BatterySaverStateHelper2, SrsgTranslationSession and TxTranscriptionSession kinds. SessionCoroutine has its dialog and FeatureHolder constructors and modes. AocxCommandContinuation has its ReadSpec, AltApiManager and SrsgModelManager variants, and probably other files follow the same pattern. When multi-line notes collapse into one line, the result needs a second look. In SessionCoroutine the collapsed note picks up the start of a constructor signature, which reads oddly and probably wants trimming to just the note.

A test should pin down that nothing changed at runtime. Consumers of mode 0 and mode 2 should behave as before. Constructing a DataConsumer with mode 1, 3 or 4 and invoking it should throw IllegalStateException whose message is "mode " followed by that number. Beyond that, a clean build confirms that no live code was swallowed into a comment.